In ListErrorComponent, the private error helpers take a parameter called stringId, but it actually carries already-resolved message text. The comment apologising for the name should not be needed. The parameter names should say what the values are, so readers and callers are not misled into passing resource ids.

Both showErrorWithAction and showError take a View and a String named stringId, and they pass it straight to Snackbar.make as the text. Only the retry action uses a real resource, R.string.action_retry. The name suggests an R.string id, which is why a doc comment exists to say it is really resolved text. Renaming the parameter to message in both helpers makes the comment redundant, so I drop it. That is better than keeping the comment or changing the type to an int resource id, which would push resolution into these methods and change behaviour.

The rename is local to private methods, so positional callers in the class are unaffected and the Snackbar duration and action stay the same. No test is needed beyond compiling. This is part of a broader naming cleanup alongside fixing the thresold spelling elsewhere.